The player classes use unclear parameter and local names such as paramActivity, paramVideoView, player2 and localException1. This makes the watchdog and the dialog listeners harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

PlaybackWatchdog's constructor takes paramActivity and paramVideoView and assigns them to its activity and videoView fields. Its two empty catch blocks name their exceptions localException1 and localException2. None of these names tells a reader anything. I'll rename the constructor parameters to match the fields, activity and videoView, and keep the this. qualifiers so the assignments still target the fields and not the parameters. Both catch variables become e. That works because each catch variable is scoped only to its own catch block, so reusing the name compiles even though one catch sits inside the other's try block.

The same cleanup applies to the small player helpers. RetryClickListener, ExitClickListener, ExitCancelListener, HideProgressRunnable and ShowProgressRunnable get player, dialog and which. RetryClickListener's local becomes videoView. This is purely a rename, so the existing behaviour of sleep, showProgress and finish should stay identical. A successful build is the main check.